The shared observer registry class is called ObserverRegistry2, which says nothing about its purpose. It only carries OS push-enable state to observers. Callers such as CommonInfoBuilder and the holder should use a name that says what it is for, so readers can follow the notification path. Behaviour must not change.

Today CommonInfoBuilder works out whether OS push notifications are enabled; on API below 24 that is always "true". It then gets the process-wide registry from ObserverRegistryHolder.getInstance() and calls update on each IObserver in its raw items list with the boxed Boolean. The registry type is ObserverRegistry2, a generic name with an unclear suffix. It hides the fact that the only thing flowing through it is the push-enable flag. I'm renaming the class to OsPushEnableObservable. The choice is a pure rename rather than a reshape of the class, such as making items typed or private, because that would change the iteration and the unchecked cast here and could affect other callers.

The class file, its package-private constructor, the holder's field and getInstance return type, and the import and local variable type in CommonInfoBuilder all need to change together. The local variable keeps the name observerRegistry. Any other references to ObserverRegistry2 in the project still need a search. A test should confirm that the holder returns the same instance each time and that observers added to items still receive the Boolean value.